Tapping a map pin on the map does nothing. The click handler in MapAnnotationPresenter never recognises pin models, so the pin lookup is never reached. Pin taps should find the matching MapPin in the latest static objects response and handle it the way city taps are handled.

The click handler in MapAnnotationPresenter dispatches on the model's type. City models work. The pin branch, though, checks for MapPinAnnotation and casts to it to call getPinId(). The models that reach this handler are probably MapPinModel instances, so that branch never runs and pin taps fall through silently. I'll switch the check and the cast to MapPinModel and compare its getId() against MapPin.getId(), keeping the existing loop over mapPins. I'm not adding a second branch for the old type, because keeping both would hide which type is really delivered.

The existing edge case stays as it is. A pin id that is no longer in mapPins leaves result2 null, and the tap is ignored. I still need to check that MapPinModel.getId() uses the same id space as MapPin.getId(). A test should cover two cases: tapping a MapPinModel whose id is in mapPins reaches the pin handling, and tapping one with a stale id does nothing.